The Column measure policy call in ViewVisibility uses a doubled package prefix, androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt. That class name does not resolve, so the file fails to compile. The call should refer to the real ColumnKt so the screen builds and lays out as intended.

Right now the composable builds its column node by calling columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl and 0. The qualifier repeats androidx.compose.foundation.layout twice, so the compiler looks for a package that does not exist. It probably came from an over-eager fully-qualified rewrite. I'll fix it by reducing the qualifier to a single androidx.compose.foundation.layout.ColumnKt and leaving the arguments untouched, so behaviour stays the same. An import plus a bare ColumnKt would also work, but another ColumnKt may already be imported nearby, and staying fully qualified avoids that clash.

The same doubled prefix shows up elsewhere, in LoadingPlaceholders, TenantProfileAboutYouCardContent, ChatGalleryComposeScreenKt and MyTransactionsOverviewComposeScreenKt. Both ColumnKt and RowKt are affected there, so I'll fix them all together. I should also search the project for any remaining occurrences. There is little to unit-test. A successful compile plus a smoke check that this view still renders its column and row layout should pin it down.